This controller does not build against the rest of the app. It refers to helper types and members that don't exist or no longer match what it works with. Its action-building method returns a custom result holding custom input objects. Notification code expects the standard AndroidX notification action with remote inputs. The NSD stop and unregister calls cast to callback types the framework doesn't accept. The purchase code reads a field and an id accessor that aren't there. I want the class to compile and behave the same, so notifications, discovery and purchase caching keep working.

Today `buildBundle` collects the inputs stored in `registration` into a list of `ActionInput`. It turns that list into an array, or null when the list is empty. It then passes the array, along with the icon, title, pending intent, extras bundle and two flags, to a `BundleResult` constructor. The NSD teardown methods cast the stored callbacks to `NsdDiscoveryCallback` and `NsdRegistrationCallback`. `updatePurchases` reads `connectivityOrStore` off the result of `fetchOrders()` and keys each `PurchaseRecord` by `getId()`. None of these line up with the types the rest of the code now uses.

The cause is a type mismatch with the other side of each call. `NsdManager.stopServiceDiscovery` and `unregisterService` take `NsdManager.DiscoveryListener` and `NsdManager.RegistrationListener`, so the casts have to name those. `PurchaseManager.fetchOrders()` now hands back a `kotlin.Pair` of a success flag and the purchase list, so the list comes from `getSecond()`. `PurchaseRecord` exposes `getOrderId()`, which `buildCustomerParams` already uses. Keying the cache by that value keeps one entry per order. The notification side wants a real `NotificationCompat.Action` built from `androidx.core.app.RemoteInput` objects, so the input lists and arrays become `RemoteInput`.

To produce the action I'll use `NotificationCompat.Action.Builder` with the icon, title and intent. I'll chain `addExtras`, `setAllowGeneratedReplies(published)` and `setShowsUserInterface(discovering)`, then call `addRemoteInput` for each input. I could call a long positional constructor to match the old shape more closely, but the builder names each setting. That makes it harder to swap the two boolean flags, and it leaves the builder's other defaults alone. The existing null-or-array logic for `inputArray` stays. I only loop over it when it isn't null, so an empty input list yields an action with no remote inputs rather than a crash.

There are some edge cases. `registration` is cast to an `ArrayList` in `buildBundle`, to an `ArrayMap` in `updatePurchases`, and to a `RegistrationListener` in teardown. That multi-use of one field is unclear, and this work doesn't resolve it. I'll keep every cast as it is apart from the type names. `addExtras` receives `listener` cast to a `Bundle`. I still need to check whether that bundle can ever be null at this point, because the builder probably merges it directly. The `otherInputs` list and `otherArray` stay as they are. The records loop still guards against null or empty lists before touching the map.

Other places have to move in step. The import list gains `NotificationCompat` and `RemoteInput`. Every caller of `buildBundle` needs a look, since it now returns `NotificationCompat.Action` instead of `BundleResult`. Anything that read fields off the old result has to use the action's getters. The alternate-request branch in `refresh` also reads from `fetchOrders()`, so it switches to `getSecond()` too. Any other reader of that old field elsewhere will need the same change.

A test should pin down a few things. Given a stored icon, title, intent, extras and two flags, `buildBundle` should return an action whose title and intent match. Its extras should hold the stored keys, and `getAllowGeneratedReplies` and `getShowsUserInterface` should reflect `published` and `discovering`. Its remote inputs should equal the stored list, in order, with none present when the list is empty. For `updatePurchases`, a fake `fetchOrders` result whose second element holds two records should leave the map keyed by their order ids. For teardown, stopping discovery and unregistering should pass the same listener objects that were stored, and clear `discovering` and `published` afterwards.